In a shop category screen, tapping a sub-category should reload the goods list for that sub-category. Today the list can end up showing the wrong goods: old rows stay on screen until the new page arrives, and a slow answer from an earlier category can land in the fresh list. It can also block the new load completely. The list should only ever show goods for the current selection.

Right now lazyInitData clears goods, resets page and hasMore, then calls loadMore. It leaves loading alone and does not notify the adapter. The category fragment now calls lazyInitData again whenever a sub-category is tapped, and that exposes three problems. First, if a request is still in flight, loading is still true, so loadMore returns early and the new category never loads. Second, the cleared list is not redrawn until data comes back. Third, when the old request finally answers, its success appends stale goods and moves the page counter forward, or its error clears loading even though a newer load is still running.

I'll keep a restarts counter that lazyInitData bumps. Each request records the value when it starts, and its callbacks drop their work when the counter has moved on. On error I still call super.error, so the user still gets any message from the base class. lazyInitData also resets loading and notifies the adapter right away. Cancelling the earlier HTTP call could be an alternative, but I'm not sure SimpleHttpCallback supports that, and a counter is simple. A test should tap a sub-category and check that only that sub-category's goods appear and that the tapped item ends up selected.